The incomplete-application letter for branch/division registration names its value after "Akta Cukai Barang dan Perkhidmatan (CBP)" as if it were a registration number. In that sentence the value is the Act's year. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, in line with the sibling letter templates, and the rendered letter should not change.

REG00079body takes a String called regNo and splices it, escaped, into paragraph 2 straight after "Akta Cukai Barang dan Perkhidmatan (CBP)". Grammatically that slot holds the year of the Act, so regNo misdescribes the value. That matters to anyone wiring up a caller. The same mismatch appears in the sibling templates under names like ccbpRef, companyCbpNo and registrationNo. I'm renaming all of them to actYear so the whole family reads the same way. One alternative is to hard-code the year into the string, but that would remove the parameter every caller already supplies. I'd rather keep it and fix the name.

Java binds arguments by position, so renaming the parameter does not touch the signature's types or order, and no caller needs to change to compile. The callers still need a look, though. Some may be passing an actual registration number into this slot, and that is the bug the rename is meant to surface. Escaping stays as it is, and a null still renders as the text "null". A test should build the body with a known actYear containing an HTML-special character. It should assert that the escaped value appears directly after "(CBP) " in paragraph 2.